On the document management screen, the picture-quality label is wrong when the stored quality level is 3. It shows the "middle" text instead of the ultra-high name that the picture-quality settings screen uses for that level. The label should match the setting the user actually picked, so the screen stays consistent.

The label code reads c_pic_quality with a default of 1. If open_original is set, it forces the value to 4. It then maps 1 to m_small, 2 to m_large and 3 to m_middle, and anything else falls through to m_high. The old comment describes the order as small, large, middle. That reading is probably why level 3 ends up with m_middle, which is really the signature date's middle-position string. PictureQualityActivity calls the levels normal, high, ultra high and original, so level 3 should show setting_graphic_ultra.

I'm only changing that one string and leaving the other branches alone. Levels 1, 2 and 4 already come out as normal, high and original. Keeping the catch-all else also means that open_original and any unexpected value still show original. I'm rewriting both comments so the next reader doesn't treat m_middle as a quality name. A test should check that level 3 shows the ultra string, that the other levels are unchanged, and that open_original overrides c_pic_quality.